The login helper in ZomatoActivityTest reaches login by calling activity methods directly (openLoginPage, login) instead of pressing the visible buttons. That skips the real UI wiring. The test should log in the way a user does: tap the labelled controls. That way broken button bindings or labels make it fail.

Right now the helper builds ZomatoActivity from the splash intent and calls activity.openLoginPage(null). It fills the ZEditTextFinal email and password fields inside R.id.login_details and then calls activity.login(details). Both calls go around the click listeners and the button labels. A layout that loses its onClick, or a renamed "Log in" button, would still pass. Other job tests are moving to JobTestSupport.tap with visible text, such as "Terms of Service" or "Submit Review", so I'll match that. I'll tap "Log in with email" from the decor view, and after filling the fields tap "Log in" scoped to the details view.

One thing to watch: "Log in" is probably also a substring or sibling label on the login landing screen. Scoping the tap to details keeps it from matching the wrong control, but the exact matching rules in JobTestSupport still need a look. I'll also assert that the EditText inside login_password has the hint "Password". That pins the field the user sees, so it doesn't just exist by id. It needs the EditText import.